The routine repository still isn't wired into the app component. The shared service factory throws "Not in the build yet: RoutineRepository" for it, and the on-demand routines binding throws as well. The start screen, the home screen and the routine settings view model all need a real routine repository backed by the app's database. Without it they fail at startup.

AppComponent2 declares poolServiceProvider, routineRepositoryProvider and repositoryProvider as raw p8.c_2 fields. Nothing backs them with a real object. ServiceFactory, at index 1, throws an IllegalStateException in place of building the routine repository. BindingFactory's index 1 does the same for app.ondemand.AnimationLoopListener. Any screen that resolves these providers therefore crashes. I plan to add provideRoutineRepository to SharedPool, built from the same purchase manager, database and context that the certificates repository uses. ServiceFactory's index 1 will return it, and BindingFactory's index 1 will construct AnimationLoopListener from the database and context.

With a concrete type available, I'll give those three component fields the type p8.c_2<RoutineRepository>, the same way the certificates field is already typed. Callers still cast the value, so the generics mainly document intent. The test should confirm three things. routineRepositoryProvider should yield a RoutineRepository whose getDatabase() is the same instance as databaseProvider. That same instance should come back through the holder's ServiceHolder4 service provider. This shows the start and home screens share one repository with the settings view model, and it probably depends on the provider being scoped. The existing certificates assertions must keep passing.